MainActivity carries several misleading or dead local variables. The announcement dialog and the update dialog both call their binding and dialog objects "deleteDialogBinding" and "deleteAdDialog", as if they were copied from a delete-ad prompt. The sell branch of the click handler builds its intent under the name "mainSearchIntent". A few locals are computed and never read: the configuration in onCreate, and the package name and version code from the package lookup. This makes the class harder to read and produces unused-variable warnings. The goal is clearer names and no dead locals, with no change in behaviour.

MainActivity works as it stands, but some names tell the reader the wrong thing. announceDialog and updateDialog each inflate their own layout, LayoutAnnouncementDialogBinding and LayoutUpdateDialogBinding. Yet they keep the result in deleteDialogBinding and build a Dialog called deleteAdDialog. Nothing in either method deletes anything. One renders HTML in a WebView, and the other offers an update link. The names were probably carried over from a delete confirmation dialog. In the sell branch of the click handler, the intent that opens CategoryActivity with isSubscription set to false is called mainSearchIntent, though the surrounding comment says this path is about selling.

There are also dead locals. onCreate fetches a Configuration from getBaseContext().getResources() and then never uses it. The locale logic below it relies on the languageCode preference and setLocale instead. In the version lookup, packageName and versionCode are read from PackageInfo, but only versionName is assigned to anything. versionCode is also a deprecated field, so reading it likely adds a warning for nothing.

I'll keep this a pure rename and cleanup. In both dialog methods, deleteDialogBinding becomes dialogBinding and deleteAdDialog becomes dialog. The names are generic but accurate, and each method has only one dialog, so nothing is ambiguous. I'll rename mainSearchIntent to sellIntent. I'll leave the local called intent in the else branch alone, because it already reads fine. I considered pulling the shared window setup of the two dialogs into a helper, since both build a fresh WindowManager.LayoutParams with MATCH_PARENT height, CENTER gravity and a transparent background. That would change structure rather than names, though, so I'm keeping it out of this change.

Some things need care during the rename. The dialog and binding are declared final, and the close button's anonymous OnClickListener captures the dialog to call dismiss. They must stay final. Every reference has to be updated in the same pass, or the build breaks, and that includes setContentView, setCancelable, show, getWindow().setAttributes and setBackgroundDrawable. The name dialog must not clash with any field or parameter in these methods; the parameters are title, desc and link, so it doesn't. Removing packageName and versionCode leaves the try block with only the versionName assignment. The NameNotFoundException catch stays as it is, and if the lookup fails, versionName keeps whatever it held before. Removing the Configuration local may leave its import unused, which I still need to check. The same kind of cleanup is happening in SubscriptionActivity, SellItemActivity and ProductDetailActivity, and SubscriptionActivity and SellItemActivity also drop unused packageName and versionCode locals. I should follow their naming style.

The behaviour has to stay exactly the same. The sell path still checks isLogin, mobileNo and userId before it starts CategoryActivity with isSubscription false. The announcement dialog still turns on JavaScript, keeps link navigation inside the WebView, loads desc as text/html in utf-8, and cannot be cancelled. The update dialog still shows title, desc and the updateNow string.

There is nothing new to test, so the checks are about regression. The project must compile cleanly without the unused-variable warnings. A test should show that a logged-in user with a mobileNo and userId reaches CategoryActivity with isSubscription false, and that anyone else reaches LoginActivity with sellActivity true. It should also confirm that both dialogs still open, cannot be cancelled, and close on ivClose.